The author list item holder no longer builds against the current shared code. It still reaches the application through an old holder-instance path and reads an author's avatar, illegal flag and follow relation as plain properties. It also subscribes to a follow-result field that the author item state no longer exposes. Other callers such as the feed holder, the list diff and the follow dialog are moving to the current accessors. This holder needs the same update so that author lists compile again and behave exactly as they do now.

The holder injects itself in EP() through ApplicationHolder.instance.application. When the item state changes, it binds the author unless it.isIllegal is set. It subscribes to AuthorItemState::followResult to drive the follow button's loading and error states. It loads author.avatarUrl into the avatar view and reports the follow status by reading relation.isFollowed. These references no longer match the surrounding types. The view model already reads it.followState from the same state, so followResult is probably just a stale name. Elsewhere, illegality and follow state are now checked with isIllegal() and isFollowed(), and avatars are read with getAvatarUrl(). The application is probably reached directly as ApplicationHolder.application now, though I still need to confirm that member exists.

The fix is to call the current accessors and change nothing else. I could add local extension properties to keep the old spellings, but that would hide the drift and go against what the view model, the feed holder, the diff callback and the follow dialog are doing. The comment in EP() stays true, because injection still has to finish before any view model lookup. Behaviour should be unchanged. Illegal items are still skipped, so the views keep their old content. On error the button still falls back to the relation in the current item state, and loading still shows FOLLOW_LOADING. The status field still reports "follow" or "cancel_follow".

Testing is mostly about compiling, plus a few behaviour checks that should hold. Binding an illegal author leaves the name and avatar untouched. A failed follow request restores the previous relation on the button. The tracking payload's status matches whether the author is followed. I also want to search for any other remaining uses of followResult or the old property forms.